When I start a solve on the cube manual input screen and leave the screen before it finishes, the search keeps running in the background. When it completes, it still delivers its result, so a solution or error arrives for a screen that is gone. The same happens on the other manual input screens. A solve should belong to the screen that started it. Leaving the screen should stop waiting for the result, and no callback should fire afterward. Otherwise a stale result can navigate or report an error unexpectedly.

Right now the Solve button sets isLoading and then calls CoroutineScope(Dispatchers.Default).launch. That creates a fresh scope that nothing owns. After the solver branch for currentSize returns, the code trims trailing spaces and then hands the result on. Nothing ties that coroutine to the composition, so it lives past the screen and still reports its outcome. The sibling screens do the same thing with Default or IO.

I'll take a scope from rememberCoroutineScope and launch on it with Dispatchers.Default, which keeps the solver off the main thread. When the composable leaves composition, that scope is cancelled. Cancellation is cooperative, though, and the solver calls are blocking and never suspend. They will run to completion even after cancellation. So right after the solver call I'll check isActive and return@launch if it is false, before the trimming and before any callback. I prefer this to threading cancellation into the solvers, which would be a much larger job. The wasted CPU after leaving is acceptable.

One case needs care: a solver that throws. Everything sits inside a try, so that path probably reports through the catch even when the screen is gone, and it still needs a look. The other screens get the same scope and check. Skewb and PyraminxDuo also change their busy/loading flags from rememberSaveable to remember, so a restored spinner can't outlive its cancelled job. A test should leave the screen mid-solve and assert that no callback fires, while a normal solve still delivers its trimmed solution.